Custom headers passed to the Compass API client's get, put, post and delete are silently dropped. The requests go out with only the default Accept and Content-Type headers, so any header a caller needs never reaches the server. The caller's headers should be sent with every request.

Today HttpRequest takes only the method, the URL and an optional JSON body. CompassHttpClient's get, put, post and delete all accept a headers map, but they never pass it along, so it is thrown away. When the call runs, the connection gets Accept: application/json, plus Content-Type when there is a body, and nothing else.

I'll give HttpRequest a nullable headers parameter and have the four client methods pass their map straight through. When the call runs, each entry goes onto the connection with setRequestProperty. I apply them after Accept, so a caller can override it. Content-Type is still set afterwards when there is a body, so a caller's Content-Type would lose there. Null means no extra headers, which is what callers get today. HttpRequest may be constructed somewhere besides the client, and those call sites still need a look. A test should confirm that a header passed to post actually reaches the server and that a null map still works.